Orders with many attached files render more file entries than have "File n" labels, so the extra entries show up unlabelled. Also, prescription-upload orders sometimes show a collection address from another order when rows are recycled. The list should show only labelled files and no stale address.

In the adapter's bind code, the loop builds one TextView for every entry in getFileUrlArrList(). The comment says only indices 0 to 6 get a "File n" label, so any eighth or later file gets a view with no sensible label. I want to stop the loop at the seventh file rather than invent labels for higher indices, which keeps the existing labelling scheme intact. I keep the array sized to the full list so each index still matches the file's position, which the click handler relies on to pick the URL. Slots past index 6 stay null, so I still need to check that nothing later in this bind iterates over urlViews and dereferences them.

Separately, the prescription-uploaded branch sets OrderDate, TestCount and the payment fields but never touches CollectionAddress. With RecyclerView reuse, that field probably keeps a previous order's address. Clearing it to an empty string fixes this. A test should bind a normal order, then a prescription upload in the same holder, and check that the address is blank. Another test should bind an order with more than seven files and check that only seven labelled entries appear.